The hand-written binding code in ActionPlanCompletedFragment and several other fragments looks up child views through the in-house ViewFinder helper in app.changetarget.ui. Callers have drifted: some use findChildViewById, others use find. We want these lookups to go through the standard AndroidX view-binding lookup, so this code stops depending on a private helper and behaves the same everywhere.

In ActionPlanCompletedFragment, the binding is built by hand. It calls ViewFinder.findChildViewById for completed_list_container, completed_subtitle and completed_title, one after another. Each result is checked for null, and before each lookup the id is stored in i, so the failure at the end names the missing view. The only fix needed here is to call androidx.viewbinding.ViewBindings.findChildViewById instead, with the same arguments, and to change the import. The casts, the null-check order, the tracking of i and the FeatureFlagItemBinding constructor all stay as they are. The other option would be to patch ViewFinder so its variants agree, but that keeps a custom helper alive when AndroidX already has one.

Other fragments get the same swap, and UserProfileFragment's calls to ViewFinder.find also become findChildViewById. I still need to check whether find really matched findChildViewById, since it may have searched differently. Once nothing uses ViewFinder, it can probably be deleted. The project also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate each layout, check that the binding is built, and check that a missing id produces an exception naming that view.